The rating question list adapter uses local names that don't fit what they hold. The loop that builds numbered rating buttons counts with a variable called `row`, but each pass creates one answer option in a single horizontal radio group, not a row. The yes/no builder calls its two buttons `rdbtn` and `rdbtn2`, which gives no hint of which one is "Yes" and which is "No". I want these names to say what they mean, consistent with the cleanup going on in the other list adapters. Nothing about the screen's layout, button IDs or text should change.

In `addRadioButtons`, the radio group is set to horizontal. The method then loops from 1 up to and including `number`. On each pass it inflates a `custom_radio_button`, gives it weight 1.0 layout params, sets its ID to the loop counter, clears its text and adds it to the group. So the counter is the value of one rating option, and it also becomes the button ID that the rest of the adapter probably reads back as the selected rating. Calling it `row` suggests a vertical layout, which this code does not build. I am renaming it to `option`. The bounds and `setId` calls stay as they are, so the IDs are still 1 through `number`.

In the yes/no method, `rdbtn` gets ID 1 with text "Yes" and `rdbtn2` gets ID 2 with text "No". The only link between name and meaning is the trailing digit. I am renaming them to `yesButton` and `noButton`. That matches the names in `FeedbackListAdapter.addRadioButtonsYesNo`, which had the same unclear `rdbtn`/`rdbtn1` pattern.

I considered also changing behaviour. Both buttons share one `rprms` instance, and the inflater and `LayoutParams` are created inside the loop. I am leaving all of that alone so this stays a rename with no effect on layout or IDs. Every use is local to its method, so nothing outside needs to change.

A test, or a quick manual check, should confirm three things:
- a rating question with N options still shows N untexted buttons with IDs 1..N;
- a yes/no question still shows "Yes" with ID 1 and "No" with ID 2;
- selection handling that depends on those IDs behaves as before.